On the map screen, picking a place from the search results should leave that place's name in the search box. Two places can share one spot, for example two shops in the same building, and the name the user chose should not be swapped for whichever place the map later reports at that point. Only when the user drags the map should the box clear and its hint show the place at the new centre. Nothing checks this today, so a regression could quietly replace the user's choice. A test should pin it down.

The existing tests in MapActivityTest drive MapActivity through AppRun with fake Baidu data supplied through the "baidu.location" and "baidu.places" system properties. They cover locating, searching and returning a picked place to the create screen. None covers the case where two places share coordinates. That case is risky: after a pick the map recentres on the place, and anything that names the centre point probably reports the first place at that spot. That name could overwrite the text the user chose. I suspect the activity already keeps the pick until a drag, but nothing proves it, so I am only adding a test.

The test uses a place list in which 和平饭店 and 外滩观景台 both sit at 31.2400, 121.4900, with 和平饭店 listed first. It starts the activity and waits until latitude is non-zero. It then types 外滩 into main_search_address, waits for main_pois to be visible and non-empty, and clicks the first row. After idling the main looper it asserts that the search EditText holds 外滩观景台. That first assertion is the one that would catch a centre lookup overwriting the pick with 和平饭店.

For the second half I dispatch a down, a one-pixel move and an up on main_bdmap, using SystemClock.uptimeMillis for the event times, then idle the looper again. I expect the text to be empty and the hint to read 和平饭店, the place at the centre. A one-pixel move is the smallest gesture that counts as a drag. If the activity needs a larger movement before it treats the gesture as a drag, the test will show that. For this I need imports for Looper, SystemClock, MotionEvent and EditText. The fake map view has to deliver touch events the way the real one does, and I still need to check that.